The dispatcher class has explicit casts that no longer do anything. The results of getDeviceMetadata() are cast to DeviceMetadata, and entries from batchItems are cast to KMIPBatchItem. These casts clutter the code and draw compiler or IDE warnings about unnecessary casts. I want them cleaned up so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In the dispatcher, the code builds a TKLMDeviceMediaInformation from the credential and then casts dmi.getDeviceMetadata() to DeviceMetadata. It does this twice: once when reading the device group, and once before passing the result to usrContext.setCreds. The batch loop does something similar, casting batchItems.get(i) to KMIPBatchItem. Dropping these casts only works if the getter returns DeviceMetadata and batchItems is typed as a generic list of KMIPBatchItem. That is probably the case now, since the casts are being flagged as redundant, but I will confirm both declarations before removing anything. If either one still returns Object or a raw List, dropping the cast would break compilation.

The fix is to drop the three casts and leave the assignments as they are. I am not changing the variable types or adding helper methods. The null checks on deviceMeta and dm stay exactly where they are. A cast on null already succeeds, so null handling does not change. No other file needs touching. There is no new behaviour to pin down in a test. The existing dispatcher tests for batch processing and device-metadata credentials should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.